Job 41 asks that when a user removes a family member from the account's patient list, any appointment reminders set for that person go away too. A reminder that still fires for someone who is no longer on the list is confusing and looks like a bug. Nothing currently checks this through the app's real screens, so it could quietly break. Coverage is wanted that adds a family patient, books a visit for her, lets the success screen set her reminder, then removes her from the family list and confirms that no alarm is left scheduled.

RecordsTest covers job 42 end to end. It starts the app with AppFlow.startToMain, logs in as A123456789, books through the register helper (找科別, department, day, session, patient ID, 確認掛號), and then works with the account menu's local registration record. Nothing in it touches reminders or the family list. I want job 41 covered in the same style, so I'm adding a second test to this class and updating the class comment to name job 41 as well.

The flow has to go through the screens a user sees, because the risk is in how they connect. I open 我的帳號 from tv_account, start the account activity Screens.nextStarted hands back, tap rl_manage_patient, then 新增親友 on ManagePatientFragment. In InsertPatientFragment I type B223456789 into et_account and set the birthday through the datePicker dialog's np_year, np_month and np_date pickers to 1990, 2 and 15, then press btn_confirm and btn_insert. I dismiss the celebrate_i_know_dialog_fragment and wait for 陳小華 to appear in the list before leaving the screen. Then I close the account activity and tear its controller down so it doesn't linger.

Next I book 眼科 for her with register and daysAheadTo(Calendar.SATURDAY, 22). I expect the success screen to ask about exact alarms. I look through ShadowDialog.getShownDialogs for the one that is still showing and has a 確定 button, because earlier dialogs stay in that list. If none is found, I fail with a clear message. Tapping 確定 should launch a settings activity for result. I grant the permission with ShadowAlarmManager.setCanScheduleExactAlarms(true) and feed RESULT_OK back. That matches a real device, where the reminder is set only after the user allows exact alarms. After that, at least one alarm must be scheduled on the AlarmManager. Without that check, the final "no alarms" assertion would pass even if nothing had been set to begin with.

For removal I open 我的帳號 again, go into 管理就診人, and find 陳小華's row. The text view that matches is nested inside the row that holds its iv_close button, so I walk up the parents until iv_close is found instead of relying on one fixed layout depth. I press it and confirm the confirm_delete dialog. Then I wait for getScheduledAlarms to be empty. I could call the delete helper or LocalDBHelper directly and check the database, but that would miss the real concern, which is whether the system alarm itself is cancelled when the user deletes through the UI.

In the existing test I'm moving the 皮膚科 booking from daysAheadTo(Calendar.THURSDAY, 8) to 15. My probable reason is to keep the visit safely inside a bookable window or clear of other fixture dates now that the class books more than one visit. I still need to check that against the fake schedule data rather than assume it. The record, edit and delete checks in that test stay the same.

The new test should pin down three things. The reminder is set after the exact-alarm question is answered and the permission is granted. Removing a family patient leaves no scheduled alarm behind. Adding her goes through the real insert flow with its birthday picker. No production file changes alongside this, so if cancellation isn't wired up yet, the test will show it.